The audio screen activity is full of bare integer literals where Android framework constants belong. Permission checks compare against 0, dialog button handlers switch on -1 and -2, service binding passes 1, and toasts use 1 or 0 for duration. Visibility uses 0 and 8, and there are bare values for the volume stream, preferences mode, show-as-action flag, phone type and SDK level. Comments try to explain these numbers, but the code is hard to read and easy to get wrong. Please replace them with the named framework constants without changing any behaviour.

Right now the activity reads like a list of magic numbers. The permission request path compares checkSelfPermission against 0, and onRequestPermissionsResult tests ai[0] == 0. Both rationale dialogs, the storage one and the write-settings one, switch on -1 and -2. bindService is called with 1 in three places. Every Toast.makeText passes 1, except the reusable toast, which passes 0. getPreferences and getSharedPreferences get 0. Visibility is set with 0 and 8, setInflatedId gets -1, setVolumeControlStream gets 3, setShowAsAction gets 2, getPhoneType is compared to 0, and canWriteSettings checks SDK_INT < 23. Many of these already carry comments saying what the number means, so the intent is clear. The code just doesn't say it.

The need is readability and resistance to mistakes. Each literal maps to a known constant. Each comment names one, for example "0 is PERMISSION_GRANTED", "-1 is the positive button", "1 is BIND_AUTO_CREATE", "3 is STREAM_MUSIC", "0 is PHONE_TYPE_NONE" and "Duration 1 is Toast.LENGTH_LONG". So the mapping is not in doubt. I swap in PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.BIND_AUTO_CREATE, Toast.LENGTH_LONG and LENGTH_SHORT, and Context.MODE_PRIVATE. I also use View.VISIBLE, View.GONE and View.NO_ID, plus AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. The last two are TelephonyManager.PHONE_TYPE_NONE and Build.VERSION_CODES.M. All of these are compile-time constants with the same values, so switch case labels stay legal and behaviour is unchanged.

I could instead have added local named constants in the class. That would duplicate the framework and invite drift. Using the platform constants directly is the obvious choice. Only two new imports are needed, PackageManager and AudioManager. Context, View, Toast, MenuItem, DialogInterface, TelephonyManager and Build are probably already imported, since the file uses them today. I should confirm that when compiling.

I'm deliberately leaving some things alone to keep the change tight. Those are the string permission names, the "window" and "phone" service names, the action strings, dialog id 3, request code 50, the -1 sentinels for permissionRequestCode and pendingRingtoneType, and the listIndex -1 check. Those sentinels are app-level values, not framework constants. The existing comments that spell out the numbers are now partly redundant. I may trim them later, but they are still accurate.

One detail matters for the switches. In the rationale dialogs, case BUTTON_NEGATIVE falls through into default. Keeping that layout preserves the behaviour where any non-positive click clears the pending request. In the play/pause visibility helper, the mapping stays the same: when isDisplayed is true, play is GONE and pause is VISIBLE, and the reverse when it is false. I must keep that pairing intact rather than swap the values by accident.

There is little new behaviour to test. A build that compiles confirms the constants resolve and the switch labels are constant. A quick manual pass should cover a few flows. Denying and granting the storage permission should still set a ringtone or clear the pending type. Toasts should still appear long. The play and pause buttons should still toggle visibility. Volume keys should still adjust media volume on this screen. Saved list index and shuffle/repeat preferences should still persist across launches, which confirms MODE_PRIVATE reads the same files.